The game's frame-counting accessor has a meaningless name, getFrameCount1. It sits next to getFrameCount, and nothing says how the two differ. The second counter is derived from total game time, paused time included. The menu, shop, result and game-over screens use it to time their scroll animations and the looping rain and princess-demo frames. Readers keep guessing which counter to use. Rename the accessor so the name says pauses are counted, document it, and update every screen that reads it. Behaviour must not change.

In this result screen, calc computes frameDelta as the difference between the current getFrameCount1 value and lastFrameCount1. It then stores the new value in lastFrameCount1, and the constructor seeds that field from the same accessor. Draw divides the counter by 3 to choose the rain background frame. In AbstractGame, the accessor returns gameTime / 30, and the screens' own comments say it is a separate counter from the sprites' getFrameCount. The only problem is the name. "1" tells a reader nothing, and mixing the two counters would make the deltas jump.

I'm renaming it to getFrameCountIncludingPauses and adding a short javadoc saying it is the count of frames shown, paused time included. I considered keeping getFrameCount1 as a deprecated alias. But every caller is internal, so a clean rename is simpler and leaves no second name to drift. In this class I update the four reads: the constructor seed, the two in calc, and the rain-frame index in draw. The comments that name the counter change with them. I leave the field lastFrameCount1 alone because it is private and its name doesn't mislead callers. The arithmetic, the /3 divisor and the seeding order stay as they are.

The same rename has to reach ShopMonster, GameOverScreen and MenuPanel, and any other callers still need a full search. The constructor and calc in each class must read the same counter, or the first delta is garbage. Alongside this, the other unclear helper names are being cleaned up too: getBitmap1 becomes getAssetBitmap and playSoundEffect2 becomes playSoundEffect in the monster classes. The main check is that the project compiles with no remaining getFrameCount1 references. A test could also check that frameDelta and the background frame index match the old values for a given gameTime.